The class for ACIS "point" entities is named `Point4`, which reads like a four-component geometric point and is easily confused with the real value types such as `Point3`. Users of the API, visitors and tests refer to this class by name. It should be called `PointEntity` so it reads as a document entity.

Today `Vertex` holds a `Point4`, fills it in `read` by scanning for `Point4` instances after the edge and the location, and returns it from `getPoint()`. `Point4` is a `PatternableEntity` that implements `Point3` by delegating to a stored position. The name gives no hint of that and clashes with the numbered geometry types. This is only a rename: `PointEntity` keeps the same role, and I don't touch the read order or the field. `Transform2` gets renamed to `TransformEntity` on the same principle.

The rename has to reach every caller together, or the build breaks. That means the `getPoint()` return type in `Vertex` and the `Coedge` start and end accessors. It also means the local variables in `Edge.computeParameterInterval` and `EllipseData`, the `EntityGraphBuilder` overloads, the visitor interface with its default implementation, and the "point" factory in `AcisDocument`. The SAB reader tests cast to the new name. Those tests should keep confirming that a "point" record still builds this class with the same z coordinate, including after a round-trip through text.